During sign-up and sign-in on the auth screen, the prompt opened while the request runs uses two separate callbacks, one per flow. Both flows should share a single loading-dialog callback so they behave the same and there is only one place to keep up.

In SubmitAction, both the sign-up branch and the sign-in branch open a prompt with the arguments 2, false, false. The only difference is the closure: SignUpPromptCallback.instance in one and SignInPromptCallback.instance in the other. Keeping two callbacks for what is really the same loading dialog means they can drift apart. I plan to pass one shared object, LoadingDialogCallback from app.ui2, as the closure in both places and import it here. It is referenced as an object, not through an instance field, so it should be a Kotlin object. I'm not making one of the existing callbacks generic, because their names tie them to a single flow.

Several things still need checking. LoadingDialogCallback has to match the closure parameter's type. It should probably do whatever the two old callbacks did in common. If either old callback had flow-specific behavior, that needs to move elsewhere or be confirmed as unneeded. Once nothing else refers to the old callbacks, they can probably be deleted. A test should show that both flows open the prompt with the same callback, and that the dialog still gets dismissed on success and on failure.